The feedback view and the activity-resolution helper feel like Java APIs when used from Kotlin. The session details screen has to call setter methods such as setVariant, setSelectedRatingType and setTitle instead of assigning properties. The canResolveActivity callback parameter names (actionResponder, errorResponder) don't say what they do. Callers should read as idiomatic Kotlin, and the callback names should say clearly which branch runs when an activity can or cannot be resolved.

Right now SessionDetailsActivity configures the embedded feedback view and the dialog feedback view through explicit setters: setVariant, setSelectedRatingType, setTitle, setMessage, setMessageHint and setShowMessageInput. It calls canResolveActivity with lambdas named actionResponder and errorResponder. "errorResponder" reads as if something failed. In fact it is the normal fallback: when no installed app can open the path, the file is shown in the in-app web view. I want FeedbackView to expose these as Kotlin properties: variant, selectedRatingType, title, message, messageHint and showMessageInput. Then callers can assign them directly, including inside the apply block on feedbackDialogView. I also want the helper's parameters renamed to resolutionAction and noResolutionAction.

The real work is in the other files. FeedbackView needs properties whose setters probably keep the current side effects, such as updating icons and toggling message input visibility. canResolveActivity needs the renamed parameters. Every other caller of these APIs, probably including tests, has to be updated too, because named arguments and removed setters will break compilation. Behaviour on this screen should not change. Tests should check two things. Setting variant and selectedRatingType on FeedbackView still updates its UI as before. canResolveActivity calls resolutionAction when an activity resolves and noResolutionAction otherwise.